MainActivity has local variables whose names do not say what they hold. The splash-delay callback reads the exit flag into a bare `b`. The detail-page hand-off stores its ID in `nextBookId`, which suggests a "next book" rather than the detail article. The names should match their meaning so the flow is easier to read. Behaviour must stay exactly the same.

In the delayed callback posted with SPLASH_DELAY_MS, the code reads AppConstants.isExitCommonKey with a default of true into `b`. It reopens ReadActivity only when that value is false. The comment above explains that the flag marks a double-back exit, but `b` says nothing, and `!b` reads badly. I'll call it `exited` so the condition reads "if not exited, reopen the last book." The value read from DataKeys.OPEN_DETAIL_ARTICLE_ID is parsed and passed to NovelDetailActivity.open. Calling it `nextBookId` is misleading, so `detailBookId` fits better.

This is a pure rename. The default value, the negation, the null check, the parse and the NumberFormatException handling all stay as they are. The same naming cleanup is also going into the search-history and ranking code, so it fits that wider pass. No test should need to change. Existing behaviour checks still apply: the reopen happens only when the flag is false, and a non-numeric detail ID is still caught and ignored.